The recommendation service can crash when it shuts down: a service connection that is still pending can call back after teardown. Separately, when an install is requested while the update manager is null, the error is logged and then the code still dereferences null. Both paths should end quietly instead of crashing.

On teardown the service calls unbind on serviceManager and then sets it to null. A connection that has not finished yet can still call back into this object after that, and by then the object is half torn down. I clear the connection listener before unbinding, so a late callback finds no listener and does nothing. I don't try to guard each callback against the null field, because that spreads the checks around. I still need to check that setConnectionListener accepts null and that the manager tests for it before it calls out.

In the install branch, the updateManager == null check only logs "UPDATE MANAGER IS NULL!". It then falls through to updateManager.installApk(data), which throws anyway. Moving the call into an else branch keeps the log line and skips the call.

Tests should cover two cases. A connection callback that arrives after teardown must not reach this object. An install request made with no update manager must log the error and not throw. The UpdateManager changes to killOnExit handling and the receiver permission go with this, but they are separate.